Screens have no shared way to ask the user to accept the user agreement. Some services must wait until it is accepted. Add a common helper that shows the agreement prompt over a screen. Accepting should restart the waiting services. Refusing should just close the prompt, so the screen asks again next time it resumes.

The static helpers in CommonUtils have nothing that presents the agreement. Any screen that needs consent would have to build the AgreementDialog and wire its listener itself. I am putting one static method next to helpers like disposeTimer and having it take the Activity. It returns early if the activity is null or already finishing, so a late call from a closing screen cannot show a dialog on a dead window. The dialog is built with a mode value of 2, and its listener always dismisses it. Only on agreement does it call ApplicationBase.restartServices(). Storing the answer is left to the dialog itself, so I do not persist anything here. Refusal needs no special handling because the screen re-prompts on resume.

Flags such as initWeibo in BaseActivity only record intent. Which screens call this helper, and when, still needs a look. A test should pin down three cases. A finishing or null activity shows nothing. Agreeing dismisses the dialog and restarts services once. Refusing dismisses it without restarting anything.